The Now tab's banner carousel shows repeated pictures and extra dot entries once the banner list is loaded a second time, because each load stacks new pages on top of the old ones. Each load should show exactly the current banners, at most five, with one dot each. The Now tab should also fetch the user's sign-in state through the same request the Me tab uses, not a separate user-data request. The banner model, the image option helper, the auto-scroll task and the page listener have changed, and this screen has to match them.

Today `addBannerViews` walks `activity.banners`, stopping at five or at the end of the list. For each banner it builds an `ImageView`, loads the picture into it, adds it to `bannerImages` and makes the matching entry in `dotViews` visible. It never empties `bannerImages` or `visibleDots` first. So when banners arrive again, for example from a refresh or a second callback, the old views stay in the list and the new ones are added after them. The adapter behind `bannerPager` then pages through duplicates, and the dot bookkeeping no longer matches what is on screen.

The fix is to clear both `bannerImages` and `visibleDots` at the start of the method. I could instead check for an existing view before adding each one, but the banner set can change between loads. Rebuilding from scratch on every call keeps the list and the dots exactly in line with the latest data. Since `dotViews` is indexed by the same `i`, clearing the two collections and refilling them keeps everything aligned.

The other changes are about matching the classes this screen depends on. `requestUserData` currently calls `UserDataApi.requestUserData` with `NowUserDataCallback`. The Me tab's `requestUserTask` is moving to `NowSigninApi.requestNowSignin`, so the Now tab will call the same request with the current user's id, through `NowSigninCallback`. The null check on `currentUser` stays. The banner model's image accessor becomes `getImage()`. Image options come from `ImageOptionsFactory.buildImageOptions`, still with `R.drawable.banner_default` as the placeholder. The scheduled scroll task becomes `NowRollRunnable`, and it and `NowPageListener` now take an extra byte argument. I pass `(byte) 0` to both. Why those constructors take that byte is unclear to me, so I leave it at 0 and don't attach any meaning to it. The schedule itself stays the same: a 1 second delay, then every 4 seconds, with `bannerRunning` still set so that `onStop` shuts down only a scheduler this method created. In the `now_audios` request I drop the `grade` local and pass `currentUser.getGrade2()` straight into the `grade2` param. This is cosmetic; the `date` param and the cache argument of 24 are unchanged.

Edge cases: an empty banner list now leaves `bannerImages` empty rather than keeping old views. A list longer than five is still capped by `i < 5`. Both clears happen before the loop, so a failed image load cannot leave half of an old set behind.

A test should call `addBannerViews` twice on the same banners and assert that `bannerImages` holds `min(size, 5)` views, not double that. It should check that the picture URL is taken from `getImage()`. It should also check that `requestUserData` issues the sign-in request with the user's id when a user is present, and nothing when `currentUser` is null. A last check would confirm that `now_audios` still sends `grade2` and a `yyyyMMdd` date.